The manga app controller reads JSON arrays in two styles. Some places wrap the array in standalone helper calls, while the rest of the code reads such arrays through extension-style calls on the array itself. The chapter-open path (page image URLs and release chapter list), the title-migration load and the library refresh still use the older wrapper form. I want these three places to read arrays the same way as the rest of the code, so the parsing is uniform and easier to follow. User-visible behaviour must not change.

The controller currently calls `strings(...)` and `objects(...)` as wrapper functions at three sites. When a chapter opens, it reads `imageUrls` into `pages` and `chapters` into `releaseChapters`. When a migration loads, it reads `chapters` from `engine.loadTitle(safe)`. When a title refreshes through `engine.loadTitle(manga.url)`, it reads `chapters` again. Each site first replaces a missing array with an empty `JSONArray()`, and each treats an empty result as a failure: a "No readable chapter pages found." notice, an `IllegalArgumentException`, or a fallback to the saved chapter list. I am only changing how the conversion is written, to the receiver form `(... ?: JSONArray()).strings()` / `.objects()`. The null fallback and the later `map`/`distinctBy` chains stay exactly as they are.

This form only compiles if `JSONArray.strings()` and `JSONArray.objects()` extensions are reachable from this file. No other file changes, so they probably exist already. I still need to check that they filter exactly like the wrapper helpers do: skipping non-string or non-object entries, and handling nulls and blank strings the same way. If they differ, the count of readable pages or chapters changes, and so do the empty-list checks that depend on it. I should also look for other call sites in the file that still use the wrapper helpers, and remove the helpers only if nothing else uses them.

Tests should cover three cases at each site: a missing array and an empty array, which must still produce the same notice, exception or fallback; and arrays with mixed entry types, which must give the same filtered lists as before. The duplicate-chapter-id case should still collapse through `distinctBy`.